The downstream consumer type is being unified so that subscribers are handled through a single dispatcher interface. ResultSubscriber10 still refers to the old Subscriber2 type when it reads the parent's subscriber on completion and error. That no longer matches the field's type, so the class will not compile until it is updated.

In ResultSubscriber10, both terminal paths do the same thing. The completion case and the error case each dispose `parent.subscription` and then read `parent.subscriber` into a local typed as `Subscriber2`. They hand that local to `TerminationHelper.complete` or `TerminationHelper.error` along with the parent and `parent.queue`. Elsewhere in the codebase, consumers such as CachedRequest, CallbackTask and FusedSubscriber now take or hold `ActionDispatcher7` as the downstream type. The parent's `subscriber` field has probably moved to that type as well, so a `Subscriber2` local no longer fits.

The fix is to retype both locals as `ActionDispatcher7`. I'd rather not add a cast back to `Subscriber2`, because that would keep the stale type alive and hide any mismatch. The `TerminationHelper` signatures still need a check to confirm they accept `ActionDispatcher7`. Disposal order and arguments stay the same. A test should confirm that completion and error still reach the downstream subscriber exactly once, with the queue drained.